In ListPopupMoreClassAdapter, the local list that holds a class's groups while they are being deselected is called innerDropDownsXX. That name is unclear and makes the deselection logic harder to read. It should get a plain, descriptive name, and the behaviour must stay exactly the same.

When a class is deselected, the adapter takes the class's groups from attendanceFilterVO.getInnerDropDowns() and holds them in a local called innerDropDownsXX. If that list is not null, it loops over every entry and calls setSelect(false) on each one. The comment above the block explains the intent: the rebuilt tree then drops those groups from groupIdList, so reselecting the class starts with no groups chosen. The "XX" suffix carries no meaning, and it reads like a leftover or a name picked to avoid a clash.

I'm renaming it to innerDropDowns to match the getter. That needs no other edits because the variable is local to this block. I should still check that no other variable named innerDropDowns is declared in the enclosing scope, since that would stop the code compiling. The null check, the loop bounds and the setSelect(false) calls all stay as they are, so this is a pure rename and needs no new test. If there is an existing test, it should still show that deselecting a class clears all of its groups.